The teacher list for a school is cached locally under a key made only of a fixed prefix and the school id, in one shared preference store. When a different user logs in on the same device, they can be shown another user's cached teacher list. The cache should belong to the logged-in user, so that each user only ever reads and writes their own cached teachers.

Right now GetTeachersInfoUseCase writes the fetched teacher list as JSON into SharedPreferenceUtil.getSP() under SP_KEY_TEACHERS plus the school id, and readLocal reads it back from the same place. Nothing in that key or store depends on the user. So after switching accounts on one device, the cached list written by the previous user is probably still what readLocal returns. I could put the user id into the key, but that scatters user ids across every cache key and leaves stale entries in one growing file. Instead I am opening a per-user SharedPreferences store named from the user id plus a fixed suffix. The DBProvider initDB hook switches to that store on login, and both the write and the read here go through CommonDataDBInit.getStore().

The catch is that getStore() is null until initDB has run. I still need to confirm that initDB is called for every user before this use case can run, including on process restart with a remembered login. If it is not, the write would throw and readLocal would fail rather than return null. A test should pin down that after initDB for user A writes a teacher list, initDB for user B makes readLocal for the same school return null, and switching back to A finds A's list again.